Several places in the app pass bare integer literals to Android APIs, for example a toast duration of 0 or a permission-check result compared against 0. Readers have to know what those numbers mean. Replace them with the named framework constants, with no change in behaviour.

In DateRangeDeleteListener, when startTime is later than endTime, the code shows a toast saying the start time cannot be later than the end time and then returns. The duration argument is the literal 0. That value happens to be Toast.LENGTH_SHORT, but a bare 0 says nothing to the reader, and lint probably flags it as a wrong-constant use. I will pass Toast.LENGTH_SHORT instead. It keeps the same short display, and the message text and the early return stay exactly as they are.

The same cleanup applies to the toasts in ClearAllTask and DeleteSelectedTask. In LocationSwitchListener, the checkSelfPermission results are compared with "!= 0", which I will change to compare against PackageManager.PERMISSION_GRANTED, adding the import there. I won't change the string permission names or the request codes. Other files probably have similar literals that still need a look. The behaviour does not change, so no new test logic is needed. An existing check that the toast appears when the range is inverted would cover this.